The pay-method toggle on the coin recharge screen uses the single-letter bottom-binding fields b, c, d and e. Nobody can tell which is the WeChat row, which is the Alipay row, or which is a checkmark. The toggle should use readable, clearly named views so the highlight and checkmark logic is easy to follow and hard to mix up.

Right now the toggle takes a Boolean, p1, that is true when WeChat is chosen. It sets the checked or unchecked background on c and shows or hides e for WeChat. For Alipay it does the same with b and d, using the inverse. Nothing in those names ties them to a payment option, and c/e versus b/d is easy to swap by mistake. The logic itself is fine, so I'll keep it and only fix the naming.

The bottom binding is probably a PaymentCenterBinding. I'll give it fields named wechatOption, wechatChecked, alipayOption and alipayChecked, each looked up by id (wechat_option, wechat_checked, and so on). The toggle will then refer to those fields. Those ids need to exist in the layout, or findViewById returns null and the toggle crashes. That still needs a look. Any other callers of b–e should move over too. A test should check that true highlights WeChat with its check visible while Alipay is unchecked and hidden, and that false does the reverse.